ManeuverContinuation does not line up with the coroutine base types the rest of the project now uses. It extends SuspendingLambda and takes a SuspendContinuation completion, which no longer match the types its callers pass in. It should build and behave as before, with no change to how ManeuverInfo is produced.

ManeuverContinuation is a five-argument suspending lambda. Its invoke-style entry casts the first four arguments to instruction, index, action and items, and casts the fifth to SuspendContinuation. It then creates a fresh instance with arity 5 and copies the four fields across. Both the superclass and the completion type are the old named types. The surrounding code now works with vd8 as the suspending-lambda base and bi1 as the continuation, so this class needs to follow suit. Otherwise the constructor's super call and the cast on p5 will not type-check against what callers supply.

I am only retyping. The superclass becomes vd8, and both the constructor parameter and the p5 cast use bi1. Field handling and the arity value stay as they are. The names vd8 and bi1 are unclear, but they are the shared types, and wrapping or adapting them here would just duplicate the base. Other lambdas that still use the old names probably need the same treatment, and I'll check that. A test should call the five-argument entry with a bi1 completion and confirm that the new continuation holds the same instruction, index, action and items.